The quick-register screen that checks user info no longer builds against the shared register code it depends on. The base fragment's page-name hook, the country loader's region lookup, the country's dial-prefix field, the theme library's clickable span and the register-view attach hook have all been renamed, and the sibling register fragments and the account input view already use the new names. This screen still calls the old ones. Bring it in line so the module compiles again. Phone-number prefix stripping, the country code display, account submission and the terms links should behave exactly as before.

This fragment still talks to its collaborators by their old names. It overrides getPageName from BaseCommonFragment and implements attachView(RegisterView) for RegisterViewHost. It asks DefaultCountryCallCodeLoader for getCountryByRegion and reads Country.callCode in three places: the local-number cleanup, the phone branch of the submit path that passes the prefix to checkUserInfo, and the country callback that writes the code into mobileInput. It also builds the terms line with the theme span type `d` and its method `a`. The neighbouring code has already moved on. RegisterSetPwdFragment and QuickRegisterCheckSmsCodeFragment override currentPageId. MultiAutoRecognitionTextView and RegisterSetPwdFragment read mobilePrefix on a Country. The new span callbacks implement ClickableTextSpan.SpanClickListener. So this file is simply out of step and will not compile.

The cause is a rename across the shared types, not a behaviour change. My fix is therefore mechanical. I override currentPageId and keep it returning null. I rename attachView to setPresenter and still assign presenter. I call countryLoader.load(currentRegion) for the region lookup. I swap callCode for mobilePrefix at every read. I type the two spans as ClickableTextSpan and attach their callbacks through setOnSpanClickListener. The UserAgreementSpanCallback and PrivacyPolicySpanCallback classes exist for exactly that listener type, and they open the user-term and privacy-policy pages. The view that MultiAutoRecognitionTextView exposes uses getCountry on the loader, while here I am told to use load. Whether both exist with the same semantics needs a look, so that I don't silently change which country comes back for a region.

I could wrap the old names in adapter shims instead, but that would keep two vocabularies alive, and the sibling fragments have already committed to the new one. Renaming in place keeps everything consistent. I also considered typing the spans as their concrete subclasses. Keeping the declared type as the library's ClickableTextSpan matches how the callbacks are typed and keeps the setter call resolvable.

The edge cases are the ones the prefix handling already has. I need to check that mobilePrefix carries the same shape as the old callCode, a leading "+" followed by digits. The cleanup drops the first character with substring(1) and then matches the remainder against the number, which has had any leading "+" stripped. So "+8613800000000" against "+86" should still become "13800000000". If mobilePrefix ever arrived without the "+", the first digit would be lost. The replaceFirst call treats the code as a regex, which is only harmless for digit-only codes. The phone submit path still dereferences selectedCountry directly. I am not changing any of that here, only the field name, so behaviour stays where it was.

Other places may still need the same renames: any remaining getPageName overrides, callers of attachView on RegisterViewHost, and other readers of callCode or callingCode. The presenter that calls setPresenter, and the span classes UserAgreementSpan and PrivacyPolicySpan, also need to compile as ClickableTextSpan subclasses. The naming in the terms block is unclear: the variable privacySpan holds a UserAgreementSpan, and userSpan holds a PrivacyPolicySpan. I'll leave the pairing as it is but check that each link opens the page its text names.

For tests, the first bar is that the module compiles. Beyond that, I want a test that feeds a local number with and without a leading "+" and a known region, and asserts the stripped result. I want one that delivers a Country to the loader callback and asserts the country code text equals its mobilePrefix. I want one that submits on the phone path and checks that the prefix reaches checkUserInfo. I also want one that clicks each span in the terms line and asserts it launches the user-term or privacy-policy page respectively.